The binding classes for the home, main and register screens each carry the same copy of dirty-flag bookkeeping, rebind requests and a no-op variable setter, even though their layouts bind nothing. This repetition should go, while each binding keeps behaving as it does now.

Each of these binding classes keeps its own mDirtyFlags, which starts at all bits set. The constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts any id and returns true, onFieldChange always returns false, and executeBindings only clears the flag. So none of them binds anything; the code is pure bookkeeping, and it is identical in ActivityHomeBindingImpl, ActivityMainBindingImpl and ActivityRegisterBindingImpl. I want to delete the copies rather than keep fixing three.

Once they are deleted, something higher in the hierarchy has to supply these overrides. Probably that is the parent binding classes or a shared base, and I still need to check that it does, or the classes will not compile. The constructor will no longer call invalidateAll. That shared code must therefore still start with a pending binding and request a rebind on construction. It must also keep setVariable returning true for unknown ids, so callers see no change. A test should construct each binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setVariable still returns true.